The app-level test helpers (`clickRow`, `idle`, `waitUntil` and the other screen-driving steps) live in `RootFlow` in the app package, so feature-module tests cannot reuse them. Some modules keep their own copies, such as a local row-view helper and `tap`. The helpers should be shared from one place that every module's tests can reach.

This test imports `clickRow`, `idle` and `waitUntil` from `com.torbezo.mars.dowhat2020.RootFlow`. Other tests in the project already import from `com.torbezo.dowhatuser_home_root.ConciergeFlow`, for example the smart-key Java test's `click`, `openHome`, `rows`, `waitShown` and `waitUntil`. That gives two parallel flow helpers. Some modules also copy the same logic: the key test has its own `rowView` that measures and lays out a list, and the evaluate test uses its own `tap`. I'm making `ConciergeFlow` the single home, because the home-root module is reachable from feature modules and the app package is not.

For this file, only the three imports change to point at `ConciergeFlow`. The call sites stay as they are, as long as the signatures match. The other tests switch too, including qualified uses like `RootFlow.openHome()` and `RootFlow.CHECK_IN_CODE`. Once everything is moved, `RootFlow` probably can go, but that still needs a look. `ConciergeFlow` also needs to expose `row`, so the key test can drop `rowView`.

The existing tests passing unchanged is the check that the moved helpers behave the same.